The activity that lists orders still has lint-style clutter that makes its reply-parsing code harder to read. Server replies that are already strings are copied again with new String(...). Values that are already strings get .toString() called on them. Static Android constants such as the bottom sheet's expanded state and the new-task intent flag are read through a local instance instead of their class. I want this tidied so the code is plainer and the IDE warnings go away. What the screen shows, filters, plays or dials must not change. The same patterns in the other activities should get the same treatment.

The order screen gets its server replies in post-execute callbacks. Each callback first makes a copy of the reply with new String(result). It then cuts out the part between "[start table]" and "[end table]" with substring and wraps that in new String(...) too. The settings part between "[start pref]" and "[end pref]" gets the same treatment. Further down, Pozzz.toString(), str2.toString() and StrTime.toString() are called on values that are already strings. In the call-button handlers, STATE_EXPANDED is read through the bottomSheetBehavior instance and FLAG_ACTIVITY_NEW_TASK through myIntent. None of this is wrong at runtime. It is noise, and each instance produces a warning.

Dropping the copies does not change behaviour. String is immutable, and substring already gives a separate string value. Every later use goes through indexOf, split, equals or concatenation, and none of those care whether two strings are the same object. The slices are also short-lived parse results, so there is probably no memory saving in a fresh copy that is worth keeping. Pozzz is built from replace calls and str2 starts as "", so both are certainly strings, and calling equals on them directly gives the same result. StrTime is passed straight into the Zakaz constructor. I need to check its declaration: if it were a StringBuilder, removing toString would change the argument's type, and the call would stop compiling or would pick a different overload. I expect it is a plain String.

The static-access fixes are just as neutral. STATE_EXPANDED and FLAG_ACTIVITY_NEW_TASK are compile-time constants, so reading them through BottomSheetBehavior and Intent yields exactly the same values. Writing them that way also stops a reader from thinking the value depends on the particular instance.

I considered a larger refactor, such as pulling the repeated marker-slicing into a shared helper. Every activity repeats the same indexOf arithmetic, so the code invites it. But a helper would be a behavioural change in disguise, because each caller handles the empty and missing cases slightly differently. It would also widen the review considerably. Questions about how the parsing treats marker positions or bad settings JSON deserve their own change with their own tests. Keeping this change to one-for-one expression rewrites means anyone can confirm equivalence by eye.

The same patterns exist elsewhere, and they should be cleaned in the same pass so the codebase stays consistent. MainActivity, LoginForm, InfoActivity, CloseZakActiv and PostAndWaitRespClass all copy replies or slices with new String. InfoActivity also re-wraps tmp once more after substring and keeps an unused rowID from db.insert. MainActivity looks up tvUser in onActivityResult and never uses it. CloseZakActiv names AsyncTask instances it executes only once. Each of these is a local, value-preserving rewrite. I should still grep for any remaining new String(String) and for other static constants read through instances, and fix any I find.

For verification, this screen's parsing is reached only from the network callbacks, so the most useful check is a behavioural comparison. Feed a canned reply containing "[start table]", "[rw]"-separated rows and a "[start pref]" block through the parsing path. Assert that the produced Zakaz entries, the filtered rows, the str1/str2 comparison that drives the sound logic, and the settings read from the JSON are identical to before. A null reply and a reply without the table marker should still return early with booltimer cleared, as they do now. Beyond that, a clean build with the warnings gone is the main evidence.